When someone starts a download and then leaves the app before the server answers, a refusal such as the download limit being exceeded needs to reach them somewhere. With no screen in front, the only place they can see it is the system notification. This behaviour should be covered by a test so it does not silently break.

The existing download tests drive MainActivity through Robolectric. They log in with ShelfTestAccess, wait for a cover to appear on the shelf, click it, and confirm the dialog. They then check what happens while the activity is in front. None of them covers the case where the person leaves before the server replies. In that case nothing on screen can show the error, so the text has to end up in a notification. I want a test that locks this in, because a refusal that only reaches a paused activity is lost to the user.

I keep the ActivityController instead of calling get() right away, so I can call pause() after confirming the dialog for "Nattåget". I then poll the shadow NotificationManager with Waits.until, since the answer arrives asynchronously. I accept any notification whose EXTRA_TEXT starts with error_download_limit_exceeded. I match the prefix, not the exact text, because the notification probably adds detail after the message. I also skip notifications with no text, such as a progress notification. The test probably relies on the test account hitting the download limit for that book, which still needs a check.